DynamicFilterCtrl still reaches the main window through the old AsdmMainWindow entry points, reading privilegeLevel and running commands with getCliRunner. The other monitor controllers are moving to the MainFrameController API. This controller should follow, so that it keeps compiling and stays consistent with the rest of the monitor package.

In activate(), DynamicFilterCtrl turns the database view on only when AsdmMainWindow.privilegeLevel equals 3. In doWork() it runs the result string as a command through AsdmMainWindow.getCliRunner().execute and blanks the output if isValidOutput rejects it. The other monitor classes, such as SessionsMonitor, LockoutPanel, IsisRibCtrl, ProxySessionTable and MapDomainPanel, are being switched to MainFrameController.privilegeLevel and MainFrameController.getConfigHelper(). Leaving this file on AsdmMainWindow would make it the odd one out, and it would probably break if the old accessors go away.

This file uses fully qualified names rather than an import, so I keep that style and only swap the class and the accessor. The privilege check stays at == 3, and the null-result branch and the output validation stay as they are. A test should confirm that activate() still enables the database view only at privilege level 3. It should also confirm that doWork routes the command through the config helper and still clears the output when validation fails.